The team lookup on the team DAO is called by name, but callers look teams up by their initials. The method should be named for that use so the DAO contract matches its callers and nobody reaches for it expecting a full-name lookup.

Today getTeamSlimByName binds its single argument against teams.team_name with COLLATE NOCASE and LIMIT 1. It returns a TeamSlim holding id, name, both images and championship id. The doc comment says it yields the first match in any season. The matching itself is fine. The trouble is the method name, which no longer describes what callers pass in. They probably hand it short team codes, the same form that team_name holds for these rows. I rename it to getTeamSlimByInitials and leave the SQL, the binding and the row mapping alone. A second method or a query change would only add risk for a naming problem.

The TeamDao interface declares this method, so it must be renamed there too, and every call site needs updating. I still need to check those. The parameter is still called name, which is a little inconsistent, but harmless.

A test should check three things: a lookup that differs only in case still finds the team, a code shared across seasons returns a single row, and an unknown code behaves as it did before.